The new courseware signal module needs things from the container manager that it cannot get today. It needs the lesson's lecture, including pages inserted during class. It needs the mapping from signal numbers to container actions (create, update, reset, destroy). It needs the page name the layer's containers use. It also needs to know whether a container that is made but not yet ready should hold signals back. Without these, page flips and container lifecycle signals cannot be ordered or filtered correctly.

Today the container manager keeps its containers in an insertion-ordered map, along with a content frame and a ready callback. It has no view of the lecture, no signal-to-action table, and no notion of being blocked. The new courseware pieces need this state: the module configure asks for the signal mapper, the fetcher bridge asks whether a signal must wait for its container, and the lecture tracks inserted pages. So I'm adding a public lecture info field, a private map from signal number to action (3 create, 1 update, 2 reset, 4 destroy), and a synchronized collectSignalMapper. That method hands back a copy so that callers on the driver thread never touch the live map. How and when the map gets filled still needs a look.

For blocking, I treat the layer as blocked while any container in the snapshot is still in CREATED status, meaning it is made but not ready. I iterate the snapshot rather than the live map so that concurrent add/remove doesn't break the loop. isBlock just delegates to that for now, leaving room for other conditions later. verifyPage returns the page unchanged, because containers are named the way the signals name pages; it is a hook a room type might override. Tests should pin down three things: isContainerInBlock is true with one CREATED container and false once all containers have moved past it; the collected mapper is a copy unaffected by later mutation; and verifyPage is identity.